Two routes in the app's navigation graph open onto nothing. On first start the app routes to onboarding, but that route shows no pager, so new users cannot page through the intro or skip it to reach the main screen. The tender_detail route also shows an empty box instead of the tender or plan-lot details for its id and isPlan arguments. Both screens should render real content.

Right now the tender_detail route's holder registers a placeholder composable, PendingRouteContent, under key -699857458, so the screen is an empty box. The onboarding route probably renders nothing useful either. The route and its typed arguments already resolve correctly, and the existing test checks that: navigating to tender_detail?id=7&isPlan=true yields the pattern route with id "7" and isPlan true. What is missing is content. I will give each route a Kotlin composable. Onboarding builds a five-page pager and runs ProcurementScreen kind 8. Its handler sends IntroFinished, from skip or from next on the last page, to navigate to "main" with SwitchLambda(14), which takes onboarding off the back stack. Tender detail reads id and isPlan from the entry and has a TenderViewModel load ItemData(id, isPlan) in a LaunchedEffect keyed on both. It then runs ProcurementScreen kind 9 with the state, a clipboard and an event handler. I keep the existing holder and its composable key and swap only the lambda, so route registration stays untouched.

The tests should pin the visible results. The first start should show "onboarding_page1_sub_title1", and clicking "onboarding_skip" should leave the route at "main". For details, I switch the id to 3, which the test server probably serves as a plan lot. I wait with settleUntil, up to 10_000 ms, for "План закупки 3", because the load is asynchronous.